The predicate on MenuItem2 that reports wide-type items is named as if it means "focusable". In fact these items are the ones made non-focusable, left without a click listener and kept out of the options menu. The name should say what these items are, so that callers and comments stop misreading it.

Today isFocusableType() returns ConditionNode.isWideType(type). Every caller negates it. MenuItem2.init passes the negation to setFocusable, and ChatBar's addMenuItem and bindClick act only when it is false. So an item for which the predicate is true is not focusable, gets no click listener from bindClick, and is skipped in the options menu. The name says the opposite of that. The comment in addMenuItem copies the misleading wording. The init comment, "Focusable only when ConditionNode.isWideType is false", already describes the behaviour correctly.

I am renaming the method to isInactiveType rather than inverting its logic. Inverting would flip every call site and add a chance of breaking the wide-type check. A pure rename leaves the behaviour alone. The call sites I know of are init, addMenuItem and bindClick, and I am rewording the ChatBar comment to match. Any other callers of the old name probably still need a search across the project.

A test should check that a wide-type item is not focusable, has no ChatBar click listener and does not appear in the menu. It should also check that a non-wide item is focusable, clickable and listed.